In WatchlistComposables, the clickable button's background is built through an unclearly named helper with positional arguments (a null and a trailing 6). It should use the standard Compose background modifier, so readers can tell what it does without changing how the button looks or responds to clicks.

Today backgroundModifier is built by calling androidx.compose.foundation.a_2.a. Its arguments are modifier.clickable(onClick = clickFunction), the color from c0_2(buttonColors, …), then null and 6. The trailing null and 6 are most likely a shape parameter left to its default and a defaults mask. If so, this is just a background modifier with the default shape wrapped around a clickable one. Nothing at the call site says so, which is why it is hard to read. I want to write it as modifier.clickable(onClick = clickFunction).background(color), with the import for background, and keep the c0_2 color expression exactly as it is.

The order matters. The clickable comes first and the background is chained after it. Swapping them could change which area reacts to clicks or how the press indication is drawn, so I keep the existing order. I still need to confirm that the helper's default shape matches what background uses when no shape is passed. A check should pin down that the box gets the same color, stays clickable, and keeps its layout. Other files are getting the same kind of cleanup, where comments and types that used unclear names now use readable ones.